The test comments across the suite begin with job codes such as "J16：", "J14：", "J11：", and in ControllerTest, PrefsTest, AppServerTest, PrefsManagerTest, BrowserActivityTest and MainScreenJobsTest. The codes mean nothing to a reader who lacks the list they came from, and they clutter descriptions that already say what each test checks. Each comment should keep only its plain description.

In ControllerTest, each test carries a Chinese comment that opens with a code like "J16：", "J14：" or "J11：". For example, the QR-result test is tagged J16, the two adblock-rule tests are tagged J14, and the WiFi/mobile download test is tagged J11. The text after the colon already says what is verified: the scan result opens in the current tab and empty content shows a toast, rules come over https and are not fetched again within four hours, a retry after a 503 still uses https, and a download pauses only when WiFi also drops. The prefix adds nothing that a reader can follow. The same pattern appears in PrefsTest, AppServerTest, PrefsManagerTest, BrowserActivityTest and MainScreenJobsTest, so all of them get cleaned together.

I remove only the code and its full-width colon and leave the description word for word. This includes the combined "J10、J20：" prefix in BrowserActivityTest. I don't renumber the codes or move them into test names, because the method names like qrResultOpensInCurrentTab already identify each test. This is comment-only work, so test behaviour cannot change and no new test is needed. The suite should still compile and pass unchanged.